The Dagger subcomponents that inject activities and fragments, such as the RogersIapTOSAcceptanceFragment one, use raw AndroidInjector and Factory types that take plain Object. Each should be tied to the class it injects, so injection is type-checked and the graph wires members correctly.

At present RogersIapTOSAcceptanceFragmentSubcomponent extends raw AndroidInjector. Its inject takes Object, and its Factory's create binds an Object instance and returns a raw AndroidInjector. Dagger sees the subcomponent as injecting Object, so it has no fragment type to do members injection on. It probably injects none of the fragment's fields, and nothing stops the wrong instance from being passed in. I will parameterize both interfaces with RogersIapTOSAcceptanceFragment, narrow inject and create to that type, and import the fragment class. Suppressing raw-type warnings would not fix the missing injection.

The same problem appears in the other binding modules, including ErrorDialog, ConnectUsFragment, ArenaActivity, the Club activities and fragments, and ConnectRogersFragment. They all get the same treatment. The @Binds map entry in each module probably still needs a look to confirm its ClassKey and factory types line up. A test should build the graph, inject a RogersIapTOSAcceptanceFragment, and check that its @Inject fields are non-null.